The observers for the video-clear screens name their activity reference `_this`. That name appears in the constructor parameter and in the local variable in each callback. It is unclear and reads poorly next to the `activity` field it mirrors. Please rename it to `activity` throughout, in this observer and its sibling for the other clear screen, so the code reads consistently. Behaviour must stay exactly the same: failure hints, download path building and the download call.

Right now `VideoClearRenAudiosObserver` keeps a public final `activity` field. The constructor parameter that fills it is called `_this`, and both `onFailure` and `onSuccess` copy the field into a local also named `_this`. The code then works through that local. It hides the loading dialog. On failure it shows the hint `msg + "******" + code` through `hintDialogLazy`. On success it rebuilds `downloadPath` from `audioFormat` and hands the accompaniment URL, which may be null, to `DownloadUtil` with a `VideoClearDownloadListener`. The only problem is the name, which hides what the reference is.

I'm renaming the parameter and the locals to `activity`. The constructor then needs `this.activity = activity` to tell field from parameter. In the callbacks the local `activity` shadows the field, but it holds the same reference, so nothing changes. I could drop the locals and use `this.activity` directly, but keeping a local matches the existing shape and keeps the rename mechanical. The odd helper names `hx.f` and `g30.F` are unclear, but I'm leaving them alone because this is only a naming cleanup. The Ben observer has the same pattern, including its `clearMode` branch between vocals and accompaniment, so I'll rename it the same way.

Any test should pin down that behaviour is unchanged. Failure should still produce the same hint text. Success should still set `downloadPath` on the activity and pass the accompaniment URL, or null when there is no data, to the download call.